When a web page in the DSBridge screen asks to choose an image, no camera/album choice appears. The page's call arrives on the WebView's own bridge thread, not the main thread. Asking from the page should reliably bring up the permission check and the image picker, just as it does elsewhere in the app.

In DSBWebActivity the bridge method behind app.chooseImage builds the storage and camera permission array and calls PermissionsUtils.getInstance().chekPermissions directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, which is a looper thread of its own. So the permission request, and in passPermissons the popwindow for taking or picking a photo, are started off the UI thread. Window and view work from there probably fails or never shows. The fix is to wrap the whole chekPermissions call in runOnUiThread so that both callbacks, including the forbitPermissons toast, run on the main thread. CommonWebviewActivity.boundBluetooth has the same shape and gets the same wrapping.

I prefer doing the hop once at the call site over sprinkling Handler posts inside each callback. The permission request itself also needs the UI thread, so wrapping only the popup would not be enough. The method now returns before the user answers. That probably suits it, since the result flows back through the page callback.

A test should make the call the way the WebView does: on a separate HandlerThread named JavaBridge. It should invoke call with "app.chooseImage", let the main looper settle, and check that a popup is showing, then dismiss it with tv_cancel. A matching test should do the same for boundBluetooth and check the Bluetooth device list dialog.